When answers are piped into the console game all at once, the human player loses them: each prompt starts reading afresh, so lines buffered during one prompt are gone by the next. Once the input runs out, the prompt loop keeps asking forever instead of ending. Piped answers should be read one per prompt, in order, and the game should stop once the input is exhausted.

Today ConsoleHumanPlayer builds a new BufferedReader over System.in for every price prompt and every boss choice. A BufferedReader reads a chunk ahead. With piped input, the first reader swallows several lines, then is dropped, and later prompts see nothing. From a terminal this happens not to show, because the terminal hands over one line per read. Also, readLine returning null is treated like bad input: parsing fails and the loop asks again, so at end of input it spins forever. I will hold a single reader in a final field for the player's lifetime and use it at both prompts.

For the null case I will throw IllegalStateException with "No more input" right after readLine in both places, before parsing. That stops the game clearly instead of looping. The test pipes "abc\n30\n" into Engine.main and expects that exception. It also checks that "Invalid price 'abc'" is printed and that " price for " appears exactly three times: once for abc, once for 30, and once more after the input has ended. The test class comment that describes a new reader per prompt needs updating too.